PDFs in the consult chat are not handled properly. A PDF that a patient sends is not shown as a file row that the provider can download. A prescription sent from the chat goes to the patient as a link to a view page, not as a PDF file. The chat should recognise file messages the way the chat database actually marks them. It should show each PDF as a row with its file name and a Download action. Tapping that row should start the download. Providers need to open what patients send, and patients need the prescription as a real document.

The message model documents type and messageType as 1 text, 2 image, 3 file, 6 voice. TYPE_FILE is 3, with a PDF recognised by its file name. The chat database marks file messages with 7, so a file message from the patient does not match TYPE_FILE. It probably falls into whatever the adapter does with unknown types, not the attachment layout. That explains why a patient's PDF never becomes a downloadable row. The root cause is a wrong constant, not a missing view. So I am changing TYPE_FILE to 7 and fixing the class comment to match. I am not adding a second "file" code beside 3. Keeping both would hide the mismatch, and messages this side writes would still carry the wrong value.

Second, the prescription flow. After the prescription screen finishes and reports "sent", the chat posts a file message. Its fileUrl currently points at the prescriptions/1/view page. A view page is not a file, so the row has nothing to download, and its name does not say PDF. I want fileUrl to point at the prescription's PDF itself, at prescriptions/1/prescription.pdf, so the row becomes a PDF row. I still need to check where that URL is built and what file name the message carries.

Edge cases. Anything already stored with type 3 will no longer count as a file after the switch. I need to check whether such records exist and whether the adapter should still treat 3 as a file. A messageType of 0 still falls back to type, so both fields have to carry 7 for new file messages. Download depends on storage: tapping the attachment should ask for WRITE_EXTERNAL_STORAGE before any write happens. The row must not request that permission just by being shown.

Other code that compares against the file type has to go through the constant and not a literal 3. That means the adapter's view-type selection, the send path for gallery and document attachments, and probably any notification or preview text. I will look through those.

The tests should pin three things. First, a message written straight to the messages reference with TYPE_FILE in both fields, named rx.pdf, from the patient, lays out as a row whose text starts with the file name. Second, nothing has requested a permission before that row's attachment_layout is clicked. Third, after the click and idling the main looper, the last requested permission is WRITE_EXTERNAL_STORAGE. To cover the prescription, the existing flow should find the message whose fileUrl is the .pdf address, lay out the RecyclerView, and wait until that row's text contains "Download". Laying out at a fixed 1080 by 1920 is needed so that findViewHolderForAdapterPosition returns a bound holder under Robolectric.